In the Kickass filter-by preference dialog listener, the local variable that holds the selected filter is called `choiceChosen`. The name says nothing about what the value is. It is the Kickass category string ("all", "movies", "tv" and so on), and that string is stored in shared preferences and used to look up the summary label. The sibling filter-by dialog listener used on the search screen has the same unclear naming. The variable should be renamed so it plainly reads as a category, and the app's behaviour should stay exactly as it is.

Today `onClick` maps the selected index, 0 through 8, onto a fixed category string and logs which option was clicked. It then dismisses the dialog and writes the string under the `shared_pref_filter_by_value_key_kickass` key. It commits synchronously and sets the preference summary from `KickassUrlParameters.getFilterByLabel`. The value travelling through all of this is a category, but it is called `choiceChosen`. A reader has to follow the switch to learn what kind of value it is. Calling it `category` matches how the value is used later, for example as the argument to `setCategory` in the search-screen listener.

I am keeping this a pure rename. The switch could be collapsed into an array lookup, but that would change how out-of-range indexes behave. The existing comment says an unknown index stores null, and that null leaves the summary empty. That edge case is not mine to change here, so the variable keeps its null initialiser and the default branch stays untouched. The index order also still has to match the preference dialog's choices array, as its comment notes.

The same rename belongs in `KickassFilterByDialogListener`, together with renaming its `controller` field to `searchState`, which is what the `KickassSearchState` object actually is. Its comment about an unknown index should name the new variable. While I'm at it, small naming slips elsewhere, such as `progessMessage` and `arg0` in `SearchAsyncTask`, can be fixed. Nothing observable should change. A test, if one is written, should pin down that each index 0–8 stores the expected string and sets the matching summary, and that an out-of-range index still stores null.